Several classes in the chip-handling code, such as the text walker used while turning typed text into chips, store their state in fields named a, b and c. Nothing in the names says which one is the text, the current position or the end of the walk. Please give these fields meaningful names so the code can be read and maintained without tracing every use. Behaviour must stay exactly as it is today.

TextIterator keeps three fields. a is the Editable being walked. b is the position of the character last returned by nextCharacter(), and it starts at start - 1. c is the exclusive end. deleteCharacter removes the character at b and decrements c, and it also steps b back unless maintainIndex is set. replace() swaps a range for new text, shifts c by the change in length and moves b to the last character of the new text. I want to rename a to text, b to index and c to end, matching the constructor parameters and the Javadoc wording. The risk is shadowing. In the constructor and in replace(start, end, text), the parameters already use those names. I need to qualify this.text and this.end there, while text.length(), end and start keep meaning the parameters, as they do now. I prefer this to renaming the parameters, because the Javadoc "replaces start to end with text" already reads naturally with them.

The same cleanup belongs in the neighbouring classes: the SpanChipTokenizer fields, ChipInfo's a and b, DefaultChipTerminatorHandler's fields, and its triggerState parameters, which become textIterator. The ChipTokenizer interface parameter tokenListener becomes chipConfiguration. I should check that no reflection or serialization depends on the old field names. A test should pin down that replace() still updates end and index correctly when the replacement is longer or shorter than the range, and that deleteCharacter behaves as before with both maintainIndex values.